The conversation presenter calls mailbox view methods whose names don't match what they do, so readers can't tell which call binds the other profile and which asks for credits. The methods should be renamed to describe their behavior, with conversation screen behavior unchanged.

Today, when the dating safety tip is off, ConversationPresenter calls view.showMailboxProfile(otherProfile). When the user lacks credits, either in the early branch or for the most recent quick reply message with !hasCredits, it calls view.showMailboxCreditsPrompt(otherProfile). As I read the view side, these names are probably off: the plain case only binds the profile, and the credits case is what actually shows the mailbox profile screen. So I'm renaming the first to bindMailboxProfile and moving the showMailboxProfile name to the no-credits path. The view interface and its implementations need the same renames, and any other callers still need a check.

The risk is that showMailboxProfile is reused for a different method. If the rename is only partly applied, the code still compiles and quietly calls the wrong method. A test with a mock view should pin this down. With the safety tip off, it must reach bindMailboxProfile. With no credits, and with a quick reply without credits, it must reach showMailboxProfile. With credits, it must still reach showMailboxItem.